The calendar event details view model loads an event through an RxJava chain whose operators carry one-letter names like `c` and `d`. Nobody can tell what these calls do, and they may not resolve against the real RxJava API. The chain should use the standard, readable operator names and behave the same.

Today the load method stores the appointment and wraps its id in a `CalendarEventId`. It asks `calendarQueryService.getEvent` for the event, which is probably a `Maybe`. A side-effect callback saves the result into `calendarEvent`, and the chain ends in a value-less result. The names `c` and `d` are unclear, so a reader has to guess that they mean a success side effect and a conversion to `Completable`. Several other classes have the same problem with `b`, `a`, `d` and the like, so I am renaming the calls across them in the same pass.

I am keeping the chain's structure and only using `doOnSuccess` and `ignoreElement`. Restructuring with `flatMapCompletable` would change more than the naming needs. Two edge cases matter. With an empty `Maybe`, the chain completes without setting `calendarEvent`. With an error, the error still propagates. A test should check that the event is stored on success, that an empty lookup completes cleanly, and that errors reach the subscriber.